The ScreenData tracking payload has had its parameters renamed to clearer names (screen name, syndicate player ids, checkout-initiation flag), and the callers no longer compile against it. TicketItemProvider needs to build its product data with the new names so ticket items keep reporting the same values.

TicketItemProvider builds ScreenData fresh on every read of product. It passes the item's name, the note, and favorite as the checkout-initiation flag, and it sets productDisplay only when tagged. ScreenData's constructor now uses screenName, syndicatePlayerIds and isCheckoutInitiation where it used name, note and checkoutInitiation, so this call site has to follow. The same renaming runs through the other providers: CheckoutDataProvider, the subscription provider and the lottery date provider. I could add old-name aliases or secondary constructors to ScreenData, but that would keep two vocabularies alive. Renaming the named arguments keeps every call site in line with the model.

The values stay exactly as they are. name feeds screenName, note feeds syndicatePlayerIds, favorite feeds isCheckoutInitiation, and type, verticalCode, gameCode and the tagged/null productDisplay logic do not change. Mapping the ticket's note into a field called syndicatePlayerIds reads oddly, so that mapping probably deserves a look later, but here I only preserve it. The KDoc names the flag, so it gets updated to isCheckoutInitiation. A test should check that product still carries the same screen name, the note, the favorite flag, and productDisplay present only when tagged. It should also check that a note set after construction appears on the next read.